In the story comment screen, liking a comment can update the wrong row. The row is updated only when the server confirms the like, and by then the user may have tapped another comment's reply or avatar, or the list may have shifted. The count and liked state then land on a different comment, or the app may crash if the saved position is no longer valid. Opening the top-level comment box can also leave an earlier row's position in place. The liked comment itself should always be the one that shows the new state, whatever happens while the request is in flight.

Right now the item-child click listener stores `clickedPosition` before it branches. This happens on every tap: like, avatar, reply, even the login redirect. `onLikeSuccess` later reads `clickedPosition`, sets `isLike` to 1, bumps `commentLikeCount` and notifies that index. The existing comment already warns that the position "must still point to the liked row" when the callback arrives. Nothing makes sure of that. Any other tap on a row during the request moves `clickedPosition`, and a data change can move rows under a fixed index.

I'd rather stop relying on the position and remember the comment itself. When the like branch fires for a comment whose `isLike` is 0, I store its comment id in a new field just before calling `likeComment`. In `onLikeSuccess` I search the adapter data for the entry with that id, using `TextUtils.equals`, and take its current index for `notifyItemChanged`. One option is to freeze a second position only for likes, but a copied index is still wrong if the list is reloaded or items are inserted. The id stays correct. If no row matches, for example because the list was refreshed and the comment is gone, nothing is updated. The old `get(clickedPosition)` could throw in that case.

I also want the top-level comment path to stop carrying a stale row. Before `showInputDialog("", "")` I reset `clickedPosition` to -1, then record it into `lastClickedPosition`. That field is probably read when a sent comment is placed or counted, so I still need to check how `onCommentSent` and related code treat -1. Once `clickedPosition` can be -1, the old `onLikeSuccess` would have hit `get(-1)`, so the id lookup is needed for that reset to be safe. I'll also trim the click-listener comment so it no longer claims `onLikeSuccess` depends on `clickedPosition`.

Tests should cover these cases. Like row A, then tap reply or the avatar on row B before the success arrives: A should get the incremented count and `isLike` 1, and B should stay unchanged. Like a row, then open the top-level comment box before success: no crash, and the correct row is updated. Reload the list so the liked comment moves to another index: the update follows the comment. Reload so the comment is gone: nothing changes and nothing throws.